Network adapters build load and show failure errors with mismatched argument names such as code, errorCode, message, errorMessage, description and cause. The error types should use one consistent set of parameter names. Every adapter, starting with the LevelPlay interstitial, should report the network's code and message under those names, so failures read the same across networks.

Right now the LevelPlay interstitial adapter builds AdapterLoadError.RequestFailed in onAdLoadFailed and AdapterShowError.ShowFailed in the show-failure callback. Both pass the LevelPlay error's errorCode and errorMessage as code and message. Other adapters use errorCode, errorMessage, description or cause for the same slots. The error classes are moving to one parameter set: adapterCode for the network's numeric code, errorDescription for its text, and errorName for a symbolic reason such as "MISSING_ACTIVITY". After that the old names will no longer compile. The fix is to keep passing the same values under the new named arguments. I'd rather do that than switch to positional arguments, because named arguments keep the call sites readable and catch any slot mix-ups.

Every adapter that constructs these errors has to follow: IronSource, Vungle, Yandex and any others. Some of them pass only the code on show failure, and that stays as it is. Vungle's interstitial and banner adapters pass the code positionally, which will probably still work if adapterCode stays first, but it needs a look. A test should check that the LevelPlay load and show failures carry adError.errorCode as adapterCode and adError.errorMessage as errorDescription.